The positions ("chi cang") tab reloads its list every time its visibility changes, including when it is hidden or before its view exists. That wastes requests and can crash or update a view that is gone. The socket connection and pending handler messages also keep running after the view is destroyed, so callbacks may hit a dead fragment. The list should load only when the tab is shown, and socket and handler work should stop when the view goes away.

At present, `setUserVisibleHint` reads the token, builds a new `QueryByListPresenter` and calls `loadData` on every call, whether the fragment is becoming visible or hidden. That includes calls that arrive before `onCreateView`, when there is no view to fill. Meanwhile `initView` connects `mSocket` and never tears it down, and `handler` may still hold queued messages after the view dies. I'll guard `setUserVisibleHint` so it returns early unless `isVisibleToUser` is true and `getView()` is non-null. Because of that guard, `presenter` and `token` could stay null if the hint never fires with a view present, so I also set both in `initView`, next to the other presenters.

For cleanup I'll override `onDestroyView` to unregister the `indexData` listener, disconnect the socket and clear all handler callbacks before calling super. That matches where the socket is created, which is view setup, not `onCreate`. One risk is a first visible tab whose hint fires before its view exists. It probably won't load until it is reselected, unless `initView` or other code already triggers a load. That needs checking. A test should confirm that a hidden hint makes no request, that a visible hint after view creation loads once, and that no socket events or handler messages reach the fragment after `onDestroyView`.